On the personal details screen reached after a new user logs in, tapping the date-of-birth field does not open the date picker on the first tap; it takes a second tap. One tap should open the picker, as users expect.

The shared `setInteractive` extension enables a view by setting `isClickable`, `isFocusable`, `isLongClickable` and `isFocusableInTouchMode` together. In touch mode, a view that is focusable-in-touch-mode and not yet focused spends the first tap on taking focus, and the click only fires on the second tap. The DOB input is probably such a view. Other cards and icons enabled through the same helper likely show the same double-tap behaviour.

I could add focus-change listeners on each field, but that treats the symptom screen by screen. The cleaner fix is in the helper: keep `isFocusableInTouchMode` only when the view is an `EditText`, since real text fields need touch-mode focus to accept typing. Disabling still clears all four flags, so that path is unaffected. The test should open personal details via `details("9876522228")`, tap `dobInput` once, and assert that the latest dialog is a showing `DatePickerDialog`.